The storage screen's menu class cannot be built, because it does not yet supply the checks every container menu needs. It should open, stay open, and treat a shift‑click on any slot as a no‑op rather than misbehaving. The Enderium fluid has a similar gap that blocks the build.

Right now StorageMenu only adds the player's slots: three rows of nine main‑inventory slots and the nine hotbar slots, all offset by 129 + 8 horizontally. AbstractContainerMenu still expects two overrides, the validity check m_6875_ and the shift‑click handler m_7648_. Without them the class is incomplete and the build fails. The fluid classes have the same kind of gap, so the Enderium Source and Flowing classes need their amount overrides as well.

For validity I return true. There is probably no block or entity to measure distance against, so the menu closes only when the player closes it. For shift‑click I return the empty stack. The menu holds only the player's own slots, so there is no container to move items into. The base shift‑click loop keeps calling the handler while it gets back a non‑empty matching stack, so returning the slot's item could make it loop without end. I could write inventory‑to‑hotbar shuffling, but nothing here asks for that. A test should check that the menu opens and stays open, and that a shift‑click on any slot leaves every stack in place and returns straight away.